The alternative seller basket code uses names that do not match each other or the rest of the basket cell. The product data type, the remove request type and the remove use case's parameter type each carry a shorter or different name from their neighbours, such as the add and remove response types. Reading the repository, the provider module and the dependency factories together is confusing for that reason. I want these types renamed to one consistent scheme across every place that uses them. Behaviour must stay exactly the same: the same ids are sent, and the same add-then-remove flow runs.

Right now AlternativeSellerBasketRepository takes an AlternativeSellerProductData in addToBasket, removeFromBasket and the private setVariantValue. When adding, it builds an AddItemsRequestParams that carries a BasketAlternativeSellerRemoveRequest with the unavailable product's productId and variantId. When removing, it wraps the same kind of request in RemoveAlternativeSellerUseCase.RemoveAlternativeSellerParams. The remove controller is typed as UseCaseController of RemoveAlternativeSellerParams to BasketAlternativeSellerProductRemoveResponse. The response types already follow a BasketAlternativeSellerProduct prefix, and the request and data types do not. That mismatch is the whole problem. There is no bug in the logic itself.

I'm renaming the data type to BasketAlternativeSellerProductData and the remove request to BasketAlternativeSellerProductRemoveRequest, so both line up with the response types. The params class becomes RemoveItemsRequestParams, which mirrors AddItemsRequestParams on the add side. I considered leaving the params name alone, since it lives under RemoveAlternativeSellerUseCase. But pairing Add and Remove items params reads better next to the add use case. The use case class itself keeps its name. Because this is a pure rename, the bodies stay the same. The remove request still gets only the unavailable product's ids. setVariantValue still maps a null or zero variantId to null and passes any other value through. The add use case still skips the remove call when err is non-zero.

Several other places have to follow. BasketAlternativeSellerProvider's mapper functions change type, and createRemovePager's return type changes. The product data creator now calls BasketAlternativeSellerProductData.fromDto instead of going through a factory object, so the renamed class in the basket.alternativeseller package needs that companion function. I still need to check whether anything else was using the old factory. BasketAlternativeSellerProductAddUseCase's private helper takes the renamed request and builds RemoveItemsRequestParams. The Java DI factories, AlternativeSellerProductRemoveResultFactory and AlternativeSellerProductsProvider, need their generic signatures and imports updated, or the Kotlin and Java types won't match. The click listener classes, the mapper and the definitions in app.orderdetail.di probably change too, and I'll grep for every old name to catch stragglers, including KDoc mentions.

For tests, existing repository tests should only need the type renames. They should still check that addToBasket sends the alternative product with the unavailable product's ids in the remove request, and that removeFromBasket sends only the unavailable product's ids. A small check on setVariantValue covering 0, null and a non-zero id is cheap to keep. The add use case test should confirm that no remove call is made when err is non-zero. Compiling the DI graph is the main guard against a missed rename.